When two network checks are started through the shared NetworkCheckUtil instance while the first is still running, they interfere with each other. The second check resets the one-shot flag, replaces the timer and context, and shares the retry budget. As a result a caller can get no answer, or the wrong number of answers. Each concurrent caller should receive exactly one answer of its own.

Right now checkNetWorkStatus keeps its per-call state on the singleton. It sets mHasNotify back to false, replaces mWeakReference with the new context, and creates a new mTimer. On top of that, the retry budget `times` is a static field that is reset to 1 before each URL. So when a second check starts while the first one is still in flight, it takes over the first one's flag, timer and context. The two worker threads also reset and decrement the same `times`. The one-shot notify guard then probably lets one caller's answer through and swallows or duplicates the other. I can't rely on the timeout task either, because it fires against whatever state the singleton holds at that moment.

The smallest fix is to build a fresh NetworkCheckUtil per call, put the flag, weak context and timer on it, and route every requestFile and notifyGame call in the worker and the timeout task through that instance. `times` has to stop being static, otherwise instances still share it. The public entry point stays getInstance().checkNetWorkStatus, so callers don't change. I still need to check whether anything else reads the singleton's mTimer or mWeakReference. The test runs two checks at the same time and waits past their timeout, which the test itself puts at 6 s. It then asserts that exactly two answers of {"networkStatus":"0"} arrived, one for each caller.